The lazy child serializer in CategoryFilterRequestDto, and many similar lazy holders across the codebase, pass a thread-safety mode named LazyMode to LazyKt.lazy. Kotlin's lazy takes a LazyThreadSafetyMode. These call sites should use the real Kotlin enum so they compile and keep PUBLICATION semantics.

Today `$childSerializers` in CategoryFilterRequestDto holds null in slots 0 and 1. Slot 2 holds `LazyKt.lazy(LazyMode.PUBLICATION, new SerializerFactory3(2))`. The `lazy(mode, initializer)` overload in the Kotlin stdlib takes `kotlin.LazyThreadSafetyMode`, and this file does not import any `LazyMode`. So the reference is probably unresolved, or at least not the type that `lazy` expects. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. The mode itself stays the same: racing first callers may each build a serializer, but all of them get the single published value.

I considered defining a local `LazyMode` alias instead. Matching the stdlib directly is clearer, and the same pattern repeats elsewhere: FieldSetter, DaysSerializer, MonthsSerializer, PolymorphicSerializer, PaymentMethod2 and others. LazyProvider5 uses NONE, and it should keep NONE rather than be moved to PUBLICATION. Its comment still names `LazyMode.NONE` and probably wants updating. A test should check that slot 2 returns the same serializer instance on repeated access and that slots 0 and 1 remain null.